The AP settings-message service has had its send methods renamed. The RF-scan service still calls the old `applySetting` when it pushes each AP's 2.4 GHz and 5 GHz wireless basic config. Those calls need to move to the new name, or this code stops compiling and radio config stops reaching devices.

After an RF scan, the service reads the AP's `RadioDO` for 2.4 GHz and for 5 GHz. For each radio that is not null, it builds a `WirelessBasicConfig` with `WirelessBasicConfigEncoder` and sends it through `apSetMsgService` with the AP's MAC, a true flag, a null listener and a final true. The service interface is being reorganised. Callers elsewhere are moving from `sendSetting` to `sendCloneableToDevice` with the same argument shape, for example the mesh add command in `MeshSetMtrServiceImpl`. This caller has to follow, because the old entry point is going away.

I keep the arguments exactly as they are, so that only the method name changes and the single-device behaviour stays the same. I still need to check that `sendCloneableToDevice` takes (type, config, mac, boolean, listener, boolean) in the order the old call used. Other callers of the old names across the project need the same update. A test should assert that both radios are dispatched to the AP's MAC with the same flags as before, and that a null radio sends nothing.